The post-elements command resolver no longer builds because it reads the caption track message's presence flags and track through field names that message type does not have. It should read the real fields, so requests with the track bit set are still built.

Right now the resolver tests bit 0 of captionTrackMessage.flags to decide whether a post request exists. If it does, it takes captionTrackMessage.track as the PlayerConfig2. The message type in use probably exposes these values as b (presence bits) and c (the track), and the names flags and track don't resolve against it. The fix is to point both reads at b and c and keep the logic the same: bit 0 still gates the request, and the unset case still logs step 3, 6 with false and returns early. The null check on the track and the existing comments also stay correct.

I'll rename only these accesses and won't add accessor methods or wrappers here. The names are unclear, but they're what the type offers. Other resolvers that read the same message still need a look. A test should show that bit 0 clear returns after the false log, bit 0 set with a null track hits the null branch, and bit 0 set with a track goes on to build.